The sticky list adapter does not reliably report which view types are pinned: section headers may not stay pinned, and ordinary rows may be marked pinned instead. Only the section header view type should be pinned, so that headers stick correctly whatever the list contents.

Right now `isItemViewTypePinned(viewType)` passes the view type to `isSectionHeaderPosition`, which takes a list position. The answer depends on whether the position whose number happens to equal the view type is a header. That has nothing to do with the view type itself, so whether headers pin depends on the data. The header type probably sits at the last slot, `getViewTypeCount() - 1`, and I want to confirm that in `getItemViewType` before relying on it. If so, comparing against that constant is the direct fix. Looking up the type of some known header position would also work, but it fails when the list has no headers, and the constant does not need any data.

In the test's rendering helper, I check every position: `isItemViewTypePinned(getItemViewType(i))` must equal `!isEnabled(i)`, because in this fixture headers are exactly the non-clickable rows. That proves headers are pinned and ordinary rows are not, across every sectioned list the tests build. I also update the class comment to say that headers are the only pinned type.